This file and many others still import the fragment stack manager and the Admin class under their old names, which no longer match the renamed classes, so the build breaks. References should resolve to the renamed classes, and navigation and event behaviour should stay the same.

This Kotlin file imports `unnamed.Admin` and `unnamed.FragmentStackManager`. Both classes are now exposed under other names: `EventSubscriber` and `FragmentStackManager2`. The old names probably no longer resolve, which stops every caller from compiling. The body of this file uses `Admin` and `FragmentStackManager` in many places. I could rename every call site. Instead I import the new classes under the old names with Kotlin's `as` aliasing. Only the import lines change, the body stays untouched, and the risk of a missed reference is small. The same alias goes into the other Kotlin files that import the manager. The Java files, such as the voice-search fragment and its finish runnable, cannot alias. There I import `FragmentStackManager2` and rewrite the calls to `back`, `getTopFragment` and `isLive` directly.

An alias only works if the renamed classes keep the members this file calls. I still need to check that `EventSubscriber` offers everything used through `Admin`, and that `FragmentStackManager2` keeps the same signatures. A file in the same package, such as `DtlCodeHandler`, has no import to alias, so it needs its calls rewritten. The main check is a clean compile across modules. After that, a test should confirm that back navigation and the `isLive` guard still behave as before.